The playback view holder no longer builds against the updated common view library. The base configurable view, the auto-hide timer listener and the view delegates have all been reworked. The old root-view accessor, timer map and show/hide callbacks are gone, and visibility can no longer be delegated straight to a view. The sibling playback holders are being moved over too, so this one has to follow for the play module to compile.

Behaviour must not change. `setVisible` still toggles the inflated root view, and portrait layout still restarts the 3000 ms toolbar timer. Callers must also be able to build the holder without a parent container.

Right now `PlaybackViewHolder` inflates its layout and keeps the result in `rootView`. It declares a private `isVisible` delegated with `by rootView`, which relies on the imported `provideDelegate` operator, so writes reach the root view's visibility. It overrides `getRootView()`, registers an `AutoHideTimer` in `timers`, and implements `onShow`/`onHide` on `RefreshToolBarListener`. Each of these now has a different shape in the base classes. The sibling holders show the new one: they override `getHostView()`, reach the timer map through `tasks`, implement `onStart`/`onFinish`, and delegate with `view.visibilityDelegate(owner, ::property)`.

I'll follow the same pattern rather than keep a local `provideDelegate` shim. Keeping every holder on one delegate form makes them easier to read side by side. The new delegate needs a property reference, so the property has to be declared with an explicit `Boolean` type. I rename it to `shown`. That keeps it apart from the public `isVisible` that the other holders expose and avoids any possible clash with members on the base class. It is private, so only `setVisible` needs updating. I also give `rootView` an explicit `View` type so the extension's receiver is clear.

The constructor's `container` becomes nullable, matching the other holders. `inflate(..., container, false)` accepts a null root, so inflation still works and nothing is attached. Init order matters. `onConfigurationChanged` runs before the timer is put into `tasks`, so on first layout the portrait branch finds no "RefreshFloatToolBar" entry. The null-safe `?.run` calls then skip the stop/start, and that behaviour has to survive the rename. After registration, portrait layout stops and then starts the timer, which resets the countdown to the full 3000 ms. The listener bodies stay empty and only their names change.

A test should check four things:
- Creating the holder with a null container does not throw.
- `getHostView()` returns the inflated root.
- `setVisible(false)` and `setVisible(true)` change the root view's visibility.
- A configuration change to portrait after construction restarts the registered timer.